Content API tests currently have to declare their own entry points before they can pull datasources out of the application's object graph. The graph screens and services use should already expose these classes, so tests can exercise the real wiring rather than a private workaround.

Right now ContentApiTest defines a nested Dagger module, Entries, that lists GetDestinationByText, DestinationPicturesDatasource, NewsDatasource, SharingAppDatasource, StatsDataSource, RetrofitBuilder and SharedPreferenceManager as injects. It then plus-es that module onto the application's ObjectGraph. That works only because the test declares the entry points itself. So a test can pass even though the app's own graph may not be able to hand out these types, which means the test proves less than it seems to. Other tests build their subjects by hand with constructors, such as SaveIp, SidGenerator and the auth interactors.

I am listing these classes, along with the auth and storage ones, in ApplicationModule's injects. After that, the test can take the application graph as it is and drop Entries. I considered keeping a test-only module, but it is the very thing that hides missing wiring, so I am not keeping it. ApplicationModule stays library = true and complete = false, as it is now, so whether the full graph validates still needs checking. The test keeps reading SharedPreferenceManager from the graph and writing SERVER_URL before any datasource is fetched. Whether that ordering still matters for RetrofitBuilder needs a look. The tests should pin down that every listed type can be obtained straight from getObjectGraph().